The check for whether a segment's table exists and the search_exists lookup for a triple in a segment seem to behave the wrong way round, so a store opened over a JDBC URI can misjudge which segments and triples exist. Both checks should give correct yes/no answers.

Two helpers both go through any_row with the same shape of call, ending in two bool.Bool_0 flags. The segment probe runs "SELECT 1 FROM segment_" plus the segment number with an empty parameter list and passes K1 then K0. search_exists runs buildSegmentExistsQuery with the triple's parameters and passes K0 then K1. The flag pairs look crossed between the two callers. The table probe needs the flag setting that search_exists uses now, and search_exists needs the probe's. So the existence answers probably come out wrong, for example when the table is missing or when no row matches. I do not want to touch any_row itself or rewrite either query. Swapping the two flags in each call is the smallest fix, and both callers keep sharing one code path.

This goes together with the JDBC URI spec now passing the connection's schema, or its catalog, to init instead of "". That helper still falls back to "" when no connection can be made. I still need to check how any_row reads each flag. Tests should cover a missing segment table, an existing but empty segment, and a triple that is present and one that is absent, and each should give the expected yes or no.